The BRI reference helpers on TerminalResult still compare the payment method against the old core PaymentMethod enum. Core payment methods now go through GenericPaymentMethod, so these helpers need to match that. QR results should keep splitting the reference into ID and number, and other results should keep getting it whole.

Right now TerminalResult.referenceID() and referenceNumber() check whether paymentMethod equals PaymentMethod.QR.toString(). If so, they split terminalReference on the "<referenceID>|<referenceNumber>::<approval>" layout. Otherwise they return the whole reference. The core payment-method type in use is now GenericPaymentMethod: the main BRI terminal class already imports it, and the request classes have moved from PaymentMethod to ResponsePaymentMethod. So this file's import of co.galnoren.terminal.core.data.PaymentMethod is stale, and I'm switching both comparisons to GenericPaymentMethod.QR.toString().

The comparison is string-based, so the behaviour holds only if GenericPaymentMethod.QR.toString() gives the same text that gets stored in paymentMethod. That needs checking where TerminalResult is built, or QR results would silently stop being split. The split logic and the non-QR fallback stay as they are. A test should pin down two cases: a QR result returns the split ID and number, and a non-QR result returns the whole reference from both helpers. A null terminalReference should also still give null.